In MediaPlayerHandler, the parameters of play and playFromNoMedia are named filepath and sourceFilePath, but both take a FileDescriptor, not a path. The names should match the type so readers don't assume a string path is expected. Behaviour must not change.

Both static methods take a FileDescriptor and pass it straight to mp.setDataSource after mp.reset(). playFromNoMedia only does this when the argument is non-null, and both then call mp.prepare(). The parameter names filepath and sourceFilePath suggest a path string. Someone reading the call sites or the reset/setDataSource comment could think a path is wanted, or that the two methods take different kinds of source. I'll rename both parameters to fileDescriptor so the two signatures read the same and match the type. A parameter rename keeps the method signatures and callers as they are, so this is lower-risk than retyping or adding a String overload.

Inside each method, every use has to follow the rename: the setDataSource call in play, and in playFromNoMedia the null check and the setDataSource call. The try/catch stays exactly as it is. The same naming cleanup is going into a few other classes, such as the Utils constructor argument and SharedPrefReferrer's subCommunityCode. Behaviour is unchanged, so no new test is needed beyond the project still compiling.